The facility rows in the map's spot info sheet no longer inflate, because the facility row binding type no longer offers its own inflate call. Each spot's nested facility list should again build its rows from the item_bottom_sheet_faclity layout, so facilities show under their spot.

FacilityInflater is the (LayoutInflater, ViewGroup?, Boolean) function that MultiTypeAdapter uses to build each facility row. Today it calls ItemBottomSheetFaclityBinding.inflate(inflater, parent, attachToParent). That name is now a typealias for FacilityBinding2 in ui.binding, so that static inflate probably no longer resolves for it. I could call something on FacilityBinding2 directly, but that would tie the row to whatever layout that class assumes. Instead I'll follow what MapSpotInfoAdapter.onCreateViewHolder now does for the header row: pass the explicit layout id, R.layout.item_bottom_sheet_faclity, to the helper p6.k.j (its name is unclear), forward parent and attachToParent with a trailing null, and cast the result. This needs the jp.co.toyota.myroute.R import.

The risk is the cast. If the binding produced for that layout is not FacilityBinding2, this fails at runtime instead of at compile time. A test should inflate a row with attachToParent set to false and check three things: the result is an ItemBottomSheetFaclityBinding, its subtitleText exists for the adapter to fill with the facility name, and its root is not attached to the parent.